LineTabIndicator talks to ViewPager and its adapter through single-letter members: ViewPager.f, a(...), b(...), getAdapter().b(), getAdapter().c(i), viewPager.a(...). These are unreadable and do not match the documented support-library API. So the tab indicator is hard to follow and review, and it does not line up with the rest of the app as other pager code moves to the named API. The indicator should use the proper listener, adapter and registration names and keep its current behaviour.

Today the inner PageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). From their bodies these are the page-selected, page-scrolled and scroll-state callbacks: a(int) clears the offset and refreshes tab colours, and b(int) resets positionOffset when state is 0. populateTabs reads the page count through getAdapter().b() and the titles through c(i). setViewPager registers the listener with viewPager.a(...). The same kind of naming turns up in the neighbouring pager adapters and activities, and those are being moved onto OnPageChangeListener, getCount, getPageTitle and addOnPageChangeListener at the same time.

I mean to use the public names: ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged; getAdapter().getCount() and getPageTitle(i); and viewPager.addOnPageChangeListener. The two overloads of a() must each go to the right callback. I check that by argument count, because the three-argument one is the scroll callback. The method bodies stay as they are. The state == 0 check, which means idle, still clears the offset.

One edge case is getPageTitle(i).toString(). It throws if an adapter returns null for a title. This was already true under c(i), so behaviour does not change, but it is worth a note. The other callers of this class and the remaining files that use the short names still need a look so the whole build compiles together. A test should set up a pager with a few titled pages and check three things: tabCount equals the adapter count, the tab labels match the titles, and selecting or scrolling pages updates currentPosition and clears the offset on idle.